Many Robolectric tests clear shared static state by hand before they run. They null out the ConfigManager and ColorShowDb instances, empty ActivityStack, and zero App.activeCount, ClickThrottle and the call alert manager. Each test repeats this, usually through reflection. When a test forgets one of these resets, state left over from earlier tests in the same JVM makes it fail. Tests should start clean without each one having to remember this.

Right now MainActivityTest, OtherFragmentTest and PermissionsActivityTest each have a @Before method whose only job is to reflectively set ConfigManager's static "instance" to null. MainActivityTest also nulls ColorShowDb.instance in the middle of a test, with a comment about rows left by earlier tests in this JVM. Other tests do the same kind of work for ActivityStack.activities, App.activeCount, ClickThrottle.lastClickTime and CallAlertManager's InstanceHolder. Which singletons get cleared depends on which test hit a leak first, so the list differs from test to test and is easy to miss.

I plan to do all of these resets in one place that runs before every test, probably in the test application or a shared hook; I still need to confirm where that lands. Then every per-test copy can go, along with the imports that only served it: Before, ReflectionHelpers and ColorShowDb here. Some @Before methods also do real setup. HotLaunchActivityTest writes key_is_agreed, and CoolPhoneStateReceiverTest registers content providers and grants permissions. Those methods stay and keep their real work, and only the reset lines come out. Some resets, in MainActivityTest and in EditVideoActivityTest's open() helper, happen in the middle of a test, so I have to check that the shared reset runs before these tests build their activities. A useful check is to run the whole suite in one JVM in different orders and confirm that a test passes the same way alone and after the others.